When a group chat message contains a mention picked from the member list and the user then types more text that includes commas, the text sent to the other members should come through exactly as typed. That means the mention marker stays at the start and the trailing text keeps all its commas, so nobody sees a garbled message. This needs a test that holds it in place.

The existing mention test only checks that the message metadata contains "20001_@ALL". It never looks at the message body around a mention. Commas are a likely weak point, because mention data seems to be carried in comma- or underscore-joined strings. If the send path or the metadata packing splits or rewrites on commas, the user's own text after the mention could be cut or altered. I'm not changing production code here. I'm adding a test so this behaviour is covered, and if it fails, the send path will need a look.

The test logs in alice and has carol post to group 20001 so the "Project team" row exists, then opens the chat. It types "@" to start the AtSearchActivity picker, clicks the first member, and feeds the result back through receiveResult. Next it appends " me, then you, ok", sends, and advances the clock. Bob's client then reads the GroupMessage. The assertion should check that the body starts with "/:@ALL" and ends with the exact comma-laden tail. It should not demand an exact full-string match, which would also pin down spacing around the marker that I don't want to lock in.